Null checks in this click listener and its neighbours go through a terse helper (`F5.Intrinsics.d`, `F5.i.d`, `F5.i.e`), with the label passed before the value. That hides intent. They should use the standard Kotlin runtime null-check calls instead, so they read clearly and match across the codebase.

Today `TimeOptionClickListener` imports `F5.Intrinsics` and, in case 1, calls `Intrinsics.d("scrollPicker", scrollPicker)` before reading the timer from the picker. The name `d` and the label-first argument order say nothing about what the call does. Other listeners, adapters and activities use the same style, either through `F5.i` or through an unclear `app.runtime.Intrinsics`. I am moving them all to `kotlin.jvm.internal.Intrinsics`. This file uses `checkNotNullExpressionValue(scrollPicker, "scrollPicker")`, which puts the value first and the label second.

The main risk is mapping each short form to the right standard method. In the sibling files, `.d` becomes `checkNotNullExpressionValue`, `.e` becomes `checkNotNullParameter`, and `.j` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are. The call sequence after the check does not change. I need to check that the Kotlin stdlib is on the classpath, and that no leftover `F5` import collides with the new `Intrinsics` name. A quick test should confirm that a null picker still throws with "scrollPicker" in the message.